ImageLoadTask has small bits of clutter that make it harder to read. loadBitmap stores the bitmap in a local only to return it right away, and applyOrientation declares the ExifInterface on one line and assigns it on the next. The code should be tidied so it reads directly, with no change in behaviour.

In loadBitmap, the call owner.imageLoader.getBitmap(owner.url) goes into a local named bitmap, and that local is returned on the next line. Nothing else touches the value, so the local is noise. In applyOrientation, the ExifInterface is declared and then assigned to new ExifInterface(owner.url) on a separate line inside the try. Merging the declaration and the assignment keeps the same scope, because the variable is already confined to that try block.

These are pure refactors. The same method is called with the same argument, and the same exception path is used if the ExifInterface constructor throws, so no behaviour changes and no callers need attention. Other files in the same cleanup probably get similar treatment, but that still needs a look. Existing tests of image loading and EXIF orientation handling should pass unchanged. No new test is needed beyond confirming that a rotated image still displays correctly.